The radio show provider for the radio info screen depends on types with unclear short names, such as d_2, g_2 and j.a.a, and not on the real Dagger and javax.inject types. That makes the file hard to read and keeps it out of step with the rest of the injection setup, which is moving to the real Dagger API. It should use the real types and behave exactly as it does today.

RadioShowFactory implements d_2<RadioShow> and holds a j.a.a<RadioInfoActivity>. Its get() calls provideRadioShow on the activity it gets from that provider. provideRadioShow reads the show through RadioShowModule.extractRadioShow and then passes it to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. So I will switch to those types, Factory<RadioShow> and Provider<RadioInfoActivity>, and call checkNotNull. I keep the same message, the static create and provideRadioShow methods, and the public constructor. Renaming these helpers in place would leave the factory apart from the injectors and from RadioShowModule, which are also being moved to AndroidInjector, Intrinsics and Parcels. Moving all of them to the real library API together is cleaner.

Anything that calls create or the constructor with a j.a.a still needs a look, because it now has to pass a javax.inject.Provider. The component wiring probably does this. One edge case is a null show. extractRadioShow already throws through Intrinsics when Parcels.unwrap returns null, so checkNotNull is most likely a second guard that seldom fires. A test should pin two things. First, get() returns the RadioShow unwrapped from the "radio_Show" extra of the provided activity. Second, a missing extra still throws and does not hand a null to the rest of the graph.